The method in UserModel that builds the user JSON names its local object z1. That name says nothing about what it holds, and it doesn't match the naming cleanup happening in the host service classes. I want a readable name here with the output staying exactly the same.

Right now toJsonObj creates a JsonObject called z1. It adds isLogin, userId, userName, userPhone and avatarUrl under those same keys and returns it. The doc comment notes that isLogin goes out as a String, not a boolean. The logic is fine. The only problem is the opaque local name, which makes a seven-line method harder to read than it should be. The nearby host classes are being cleaned up the same way: parameters become args and payloads get descriptive names like completeMsg. So I'm renaming z1 to json and leaving everything else alone.

I won't touch the key names, the order, or the value types. In particular I'm not switching isLogin to a boolean, because the comment documents that it goes out as a String and callers probably depend on that. I'm only renaming a local variable, so no other code should need to change. A test could pin the output: all five keys are present, and isLogin is serialized as a JSON string.